Camera moves in the map fragment rely on unclear, single-letter types and methods such as A.a_2, S5.b_2.i and map.r, and the square-fitting update is built by a hand-rolled binder call. This makes the camera code hard to read and maintain. Camera updates for centering on a point and for fitting a board square should go through the readable camera-update types and a clearly named move call, with unchanged behaviour.

Right now MapFragment builds a camera update for a point with S5.b_2.i(...) and for a square with getCameraUpdateForSquare, both typed as A.a_2, then applies it with map.r(update). In MapFragmentBase, getCameraUpdateForSquare fills a Parcel by hand with the bounds, width, height and focus size, makes transaction 11 on the factory, and wraps the returned binder. The names give no hint of what these calls do. I want both paths to yield a ProxyHolder: BackgroundFactory.centerOn for a point, and for a square a ProxyHolder tagged BackgroundFactory.CAMERA_UPDATE that wraps CameraUpdateFactory.newLatLngBounds(bounds, width, height, focusSize).zza(). Both then go through map.moveCamera.

Using the Maps CameraUpdateFactory means no more manual parcel work, but I must keep the same arguments so the framing does not change, including the fallback to display metrics when the view height is non-positive. The RemoteException-to-Cg.E_2 wrapping goes away with it. The existing try/catch around the move only logs errors and should stay that way, and suppressCameraIdle still resets to false before each move. MapCameraPresenter's direct transaction should switch to the renamed proxy types at the same time. A test should confirm that moving to a square and to a point both reach moveCamera, and that a failing move is only logged.